In CodecStringBuilder, the Dolby Vision codec string builder keeps the parsed level in a variable called generalProfileCompatibilityFlags. That name is misleading: the value is the level, and it is what appears in strings like "dvhe.05.09". Rename it so the code reads correctly. The output must not change.

The method skips two bytes and reads one unsigned byte. The top bits give generalProfileIdc (value >> 1). The low bit shifted left by 5, OR'd with the next byte shifted right by 3, gives a six-bit number. The code stores that number in generalProfileCompatibilityFlags. It then uses it as the level: below 10 it is zero-padded with ".0", so profile 5 at level 9 becomes "dvhe.05.09" and level 12 becomes "dvhe.05.12". The comment already calls it the level, so only the name is wrong. A reader could take it for the HEVC compatibility-flags field and "fix" code that is actually correct.

I'm renaming the variable to level and leaving the bit arithmetic, the separator logic and the prefix selection exactly as they are. I'm not adding a helper or restructuring anything, because this should be a pure rename. Other files get similar readability edits, but nothing here depends on them. A test should pin the padding boundary: level 9 yields ".09" and levels 10 and 12 yield ".10" and ".12". It should also check that a profile outside the mapped set still returns null.